The transfer booking screen has several related bugs. If a passenger type is raised and then lowered back to 0, the old count is still booked. Changing the pickup location leaves the labels and both route lists stale. Re-opening the flight details dialog and saving without touching it wipes the saved airline and times. The return leg can go to the cart with cleared passengers or fail if the user leaves the screen quickly. When no routes come back, the loading spinners keep spinning. Bookings and prices should match what the user actually chose.

The clearest bug is in onMethodCallback. It totals every passenger row, but it only calls setPendingActivityPassengerType when a row's count is above zero. So if someone adds a youth and then removes them, the cache still holds the earlier count of 1, and that youth gets booked and priced. The fix is to write every count, including 0, and keep the positive check only for building the summary text. A test should add a youth, remove them, refresh routes, select a route, and check that the subtotal matches an adult-only booking ($79.00 in the existing scenario). The stepper-row lookup in the test is worth pulling into a small helper, because two tests now need it.

The return leg is added from a Handler().postDelayed callback that runs 1000 ms later. Inside that callback it calls requireView() to read tvDropOff and tvPickUp, and it passes the live maps from getPendingActivityPassengers and getPendingActivityPricingOptions. If the user navigates away within that second, requireView() can throw. Leaving the screen also clears those pending maps in place, so the return leg could go out with no passengers. I will read the two texts and take HashMap copies before posting, then let the callback use only those captured values. The pickup and drop-off swap stays as it is: the return pickup text comes from tvDropOff and the return drop-off text from tvPickUp. Removing the delay would be a bigger behaviour change, and I don't know why the delay is there, so I'll leave it.

In showConfigureDialog, all six locals start as empty strings. The save handler fills in "00:00" for an empty time and copies the id and name back regardless. So opening the dialog and pressing save throws away whatever was saved before. Starting each local from its saved value fixes this: flighoutboudObject and flighinboudObject for id and time, and flightdepartureName and flightarrivalName for the names. The existing "00:00" fallback then only applies when nothing was ever saved. The comment above the save listener needs to describe this.

popupthree only sets the hub text and pickupLocationId, while popupfour also refreshes the labels and routes. That leaves the screen showing routes for the old pickup. I will set changeBoth = true and call setdeatilsforjurney(true), which probably mirrors what the drop-off path does; I still need to confirm that popupfour uses the same flag and argument. Reusing that existing refresh path is better than writing a separate reload, because both location changes then behave the same way. The KDoc on popupthree needs updating too.

The no-routes callback already hides the main loader and shows the noroutsdepar and noroutsarrival messages, but it leaves the loadarrival and loadDeparting progress bars visible. Hiding both inside the same runOnUiThread block is a small change, and it matches the null-safe findViewById style already used there.

Edge cases: a passenger count of 0 will now be stored as the string "0". I need to check that whatever builds the cart request accepts a 0 entry rather than expecting the key to be missing. The copied maps are shallow copies, which should be fine because the values are strings. The flight objects' id and time fields are nullable, so each falls back to an empty string. The main regression test is the add-then-remove youth scenario. The existing round-trip test should keep its $310.80 cart total and both cart item names.